On the collection and browsing-history screens, if the user confirms a delete and then leaves the screen before the server replies, the app crashes when the reply arrives. This affects both collection tabs and the URL history tab. Leaving a screen mid-request is ordinary behaviour and should never bring the app down. The delete should still reach the server, the edit UI should still reset to "编辑" when the reply comes, and nothing should throw. Tests should cover this for every affected list.

In URL_collection_Fragment, CollectionFragment and URL_histroy_Fragment, the delete/cancel callback resets the edit UI after both success and failure. It hides the bottom bar, sets activity.text_bj back to "编辑", and sets its colour with getResources().getColor(R.color.black). That getResources() is the Fragment's own method. Once the host activity is paused, stopped and destroyed, the fragment is detached, so calling it from a late network callback probably throws because there is no context. The crash comes from that one colour lookup. The views and the activity reference still exist as objects.

One option is to bail out of the callback when the fragment is no longer added. But that would skip the label and bar reset, and it changes behaviour more than needed. Another is to cancel the call on destroy, which risks losing a delete the user already confirmed. The smallest fix is to take the resources from the activity field the callback already uses for text_bj. A destroyed Activity object still answers getResources(), so the rest of the callback runs unchanged. I apply the same one-line fix in all three fragments. The other getResources() or getActivity() uses in these callbacks, such as the history load path, still need a look.

The tests drive each screen through an ActivityController. Each one loads a list, enters edit mode, selects the first item, confirms the delete dialog, then calls pause().stop().destroy() before the reply. It then waits for text_bj to read "编辑". In the history test, I also pin the sent history_data to the selected id, and I add that same assertion to the existing delete test. The collection test loops over both tabs and expects two cancel requests.